In GubaFragment, the login and "good" response callbacks go on to parse the response even when the server sends back no data. A null or empty response should be ignored, not processed, so these callbacks do not try to build JSON from nothing.

Both `onResult` guards join their checks with `||`, so they can never be false. In `good_callback`, if `httpData.data` is null then `!"".equals(null)` is true, and if it is non-null the first check is already true. The login callback has the same flaw, with a third check on `httpData.pairs[0][1]` that never gets evaluated. So a null body always reaches the log line and then `new JSONObject(httpData.data)`. That probably fails inside the try, and whether the catch handles it still needs a look. The intent was clearly "present and non-empty", which needs `&&`.

I make non-null a required first condition in both callbacks. For `good_callback` I also require non-empty data. For login I keep the existing alternative, non-empty data or a non-empty `pairs[0][1]`. Because of short-circuiting, `pairs[0][1]` is now read only when data is non-null and empty. Tests should check that a null body skips both callbacks, an empty body skips `good_callback`, and a normal JSON body is still parsed.